Rescheduling ignores the requested statuses, excluded task type, data source and shop: it always picks up every task in Recovering. Starting a task saves it whole through the repository. Both should go through targeted store operations so concurrent workers don't clobber each other.

Today prepareTasksForRescheduling calls taskRepository.findByStatus(TaskStatus.Recovering) and drops its statuses, excludeTaskType, dsName and shopGUID arguments entirely. Task.start sets Pending and a start time, then does repo.save(this) and reads the Cancelling flag off the returned instance. I want a TaskDao, bound in TaskPlugin to a Mongo implementation, that offers getWithStatusesAndUpdateStatusTo for the selection-and-status-change and update for start, so that each task is selected and transitioned in one store call. Adding more query methods to the Spring-style TaskRepository seems less suited to that, so the repository stays for the other calls.

Tasks are built in two places, so both must get the dao. Here TaskBuilder gains a TaskDao constructor parameter and calls task.setDao next to setRepo, and the service does the same for rescheduled tasks. A task without a dao would hit a NullPointerException in start. update may return null when the document is missing, so start throws an IllegalStateException rather than dereferencing it. Tests should pin down that built tasks carry the dao, that a Cancelling original still aborts, and that the null case throws.